Each message send in SendMessageUtils creates a fresh HTTP client and never releases it. The sockets and connection resources pile up with every request, which matters in an app that sends often. The client's resources should be freed once a request finishes, whether it succeeds or fails.

In the run logic, after building the NameValuePair list, the code calls new DefaultHttpClient() inline and executes the POST right away. Nothing keeps a reference to that client. So its connection manager is never shut down, and the connections it opened are left for the garbage collector to maybe clean up. The catch blocks, including the IOException one that logs "请求信息FALI:IOException", only print and log. They do nothing to release the client either.

I'll declare the DefaultHttpClient as a local before the try, execute through it, and shut down its connection manager in a finally. That covers both the normal path and the exception paths. Sharing one client across instances could also cut the overhead, but it would raise lifetime and thread questions for this Runnable, so a per-call cleanup is the smaller fix. The response body is presumably read inside the try, before the finally runs, so shutting down afterward should not cut off reading. A test should check that shutdown happens after both a 200 response and an IOException.